The debug panel's member-subscription row takes a product ID, but there is no flow behind it that looks the product up and starts a subscription purchase, so subscriptions cannot be tested from the panel. Entering an ID there should point requests at the test network environment, show a loading state, query the product and start the purchase for the signed-in user. The result should be reported in a toast and the loading state cleared. The panel should also be cut down to the payment, subscription, server-time, photo-log and flag-reset rows, dropping the unrelated tooling and setup.

Today DebugFragment is a BaseFragment that does a lot of setup. It pads and recolours the status bar, and loads a device and user description, calling loadDebugInfo through RpcClient when nobody is logged in. It fills a model info view and builds a long ChatAdapter list. That list is gated by a cached channel check: only "local_test", "update" and "ocr_edit" count as debug channels, and any other channel returns before the adapter is attached. The list mixes route openers, BOE/PPE/mock switches, env and language inputs, ad inspectors, a Lynx opener and log upload. Beside these sit the rows I care about: a product pay input, a member subscription input defaulting to "ehi_subscription_1001", the server time input, the photo search and camera rows, and the demo and new-user flag resets.

What is missing is the subscription path itself. The pay row already leads to startPayCoroutine, but nothing turns a product ID into a real subscription purchase and reports back. That makes the subscription flow hard to check by hand.

I will add startPay and startSubScribe. Each launches in lifecycleScope, wraps the single ID in a list and calls EhiPipoPayManager.queryDetail with a callback. For subscriptions I use a nested SubscribeDetailCallback implementing PipoSubscribeDetailCallback and holding the fragment, rather than an anonymous lambda, so the types stay explicit and separately usable. It acts only when code is 0 and the detail list is non-null. An empty list toasts "商品未查询到" and hides loading. Otherwise it takes the first ProductDetail and calls EhiPipoPayManager.pay, passing:
- the activity, only if it is a BaseActivity
- goodsId, categoryType and isToB from that detail
- the user id, or "-1" when there is no user info
- EISubsOrderType.SubsOrderPlus

The pay callback toasts the code, message and order id on the activity's lifecycleScope and hides loading. onPayFailed only logs. SubscribeEnvAction, the row's input action, sets the env header to "boe_3013988" and toasts that. It then shows loading, reads the edit text and starts the subscription.

On edge cases: a non-zero query code or null list does nothing at all, not even hideLoading, so the spinner would stay up. Likewise, if the activity is missing or not a BaseActivity, pay never runs and loading is never cleared. Neither path has a timeout. The env header is overwritten on every subscribe tap without being restored, and the env value read back is unused.

Trimming the rest means dropping many imports and the permission, clipboard, description and switch helpers. The class no longer extends BaseFragment. Yet the new code still uses lifecycleScope, showLoading, hideLoading, getLifecycleActivity and fragment.debugService, whose lazy property is gone. initRecyclerView also still adds to an items list that is no longer declared, so it will not compile as written. I still need to check where these members should come from, where TAG is declared, and whether the layout and the callers of this class need updating.

A test should pin down several things. An empty detail list toasts and hides loading. A successful query passes the first product's goodsId, categoryType and isToB to pay, with "-1" when there is no user. The pay result toasts and hides loading. The env action sets "boe_3013988" before querying with the text of the field.